The rank page's header animation in RankBaseFragment is written against a hard-to-read animation class, `com.a.a.i`, with single-letter methods. Scrolling down slides the header in and scrolling up slides it out. It is unclear what the code does, and it depends on that library. I want it to use the platform's standard Android animation API, with the same motion on screen: the same 300 ms duration and the same interpolator.

Right now `onScrollDown` and `onScrollUp` each build an animator through `i.a(header, "translationY", ...)`. In `onScrollDown` it goes from `-header.getHeight()` to 0, and in `onScrollUp` it goes from 0 to `-header.getHeight()`. Each then calls `a(...)` with an `AccelerateDecelerateInterpolator`, then `b(300)` and `a()`. From the way the rest of the project now maps these, `a(interpolator)` sets the interpolator, `b` sets the duration and `a()` starts the animation. That lines up with `android.animation.ObjectAnimator`'s `setInterpolator`, `setDuration` and `start`, and `i.a(target, prop, floats)` matches `ObjectAnimator.ofFloat`. Other screens, such as NormalGiftView and RoomTabAdapter, are being moved to the same framework classes. So I'll do the same here rather than wrap the old class. The property name, the start and end values, the 300 ms duration and the `xList.setShow` calls stay exactly as they are.

One edge case: `header.getHeight()` is read when the scroll callback fires, so a header that hasn't been laid out yet gives 0. That is true today as well. I should check whether any other imports from `com.a.a` in this file need the same treatment. A test should check that the header ends at translationY 0 after scrolling down and at minus its height after scrolling up.